In the live feed, the filter spinner's title row starts out checked. Because of that, the filter icon turns blue as soon as the screen opens, even though no type filter is set. Picking a single filter such as Notes on an empty feed also leaves the generic empty-state message, since two rows count as checked. The icon should turn blue only while a real filter is active, and choosing one type filter should show that type's empty-state message.

Right now `mFilters` builds the title row as a `LiveFeedFilterItem` with `isChecked = true`. Two pieces of logic count checked rows without skipping the title. The icon colour uses `mFilters.any { it.isChecked }`, so the icon is blue from the start. The empty-state code computes `selectedFilterCount` and shows a type-specific message only when that count is exactly one and the selected filter is checked. With the title always counted, checking Notes probably gives a count of two, so the generic `livefeed_empty_state` sticks. The existing comments even describe this as intended, so the fault is the starting state itself.

I could add `!it.isTitle` guards to both checks. The simpler fix is to stop checking the title row at creation, which brings both checks in line with the rule they seem meant to follow. The title row probably has no type, so nothing should depend on it being checked. I still need to confirm that no other code relies on its checked state. The comments about the title counting as checked have to be rewritten. A test should open an empty feed and see the generic message. It should then pick the Notes row from the spinner's drop-down and see `livefeed_notes_empty_state`.